The statistics classes in app.stats2 extend a base class named Q5.a_2 and override methods with opaque names such as g, c, d, e and f. Callers and anyone reading the code cannot tell what these do or match them to the standard Commons Math statistics contract. The classes should sit on Apache Commons Math 3's storeless statistic base and expose its usual method names. Their numeric behaviour must stay unchanged.

In ExtendedStatsAccumulator, g zeroes momentSum and mean when count is below 1. It then calls the parent g and adds (count−1)·delta·lastIncrement to momentSum. c resets momentSum to NaN, d copies the accumulator, and f returns momentSum. Everything overrides Q5.a_2 methods whose names say nothing. StatsAccumulator, StatsWrapper and ConditionalStats are moving to AbstractStorelessUnivariateStatistic at the same time, so this subclass has to move with them or its overrides stop compiling. I map the names directly: g becomes increment, c becomes clear, d becomes copy, and f becomes getResult. copy now returns AbstractStorelessUnivariateStatistic, which matches the parent's new signature. I update the comment that mentions c() as well. I only rename and keep the arithmetic as it is, since a refactor that changes results would be hard to spot.

Edge cases stay as they are. A fresh or cleared accumulator reports NaN from getResult until the first increment. copy has to carry momentSum across through the explicit assignment after copyInto. Callers elsewhere that use the old short names probably need updating too, and I should check for them. Tests should pin down a few things. Incrementing with 2 and then 4 gives getResult 2. clear brings getResult back to NaN. copy keeps momentSum and count, and later increments on the copy leave the original unchanged.